ObjectModelLoader does not compile against Glide's loader API. Its factory's build method takes the wrong parameter type, its fetcher's cleanup hook has the wrong name, and needed imports are missing. It should build cleanly and plug into Glide like the other loaders.

Right now ObjectModelLoader's factory overrides build with a ModelLoaderRegistry parameter, but ModelLoaderFactory declares build(MultiModelLoaderFactory). The @Override therefore fails. The same happens in the fetcher, where cleanupFetcher carries @Override while DataFetcher's hook is cleanup. The file also uses ModelLoader, and probably ObjectKey for the load data's key, without importing them. That points to a missing import, not a missing type. The fix is to match the real signatures: change the parameter type of build, rename the cleanup method, and add the imports for ModelLoader, MultiModelLoaderFactory and ObjectKey.

Renaming is better than dropping @Override, because without it the class would still not compile, as DataFetcher's cleanup would remain unimplemented. The sibling loader files need the same missing imports added. A test should build the factory through Glide's registry, confirm it returns the singleton, and check that a fetcher can be cleaned up without error.